ConfigHolder's accessors carry a redundant "Bundle" prefix (putBundleString, getBundleString, putBundleInt and similar), and its backing field is called bundle. The API should read as plain putString/getString style calls so the command classes are easier to read. Every key and value stored must stay exactly the same.

Today OnBindCommand serializes appId, clientId and clientToken through holder.putBundleString under "app_id", "client_id" and "client_token" in c. In f it reads them back with getBundleString after super.f. The base OnReceiveCommand does the same for "req_id" and "status_msg_code". The prefix says nothing about behaviour, so I'm renaming the holder methods and updating every caller in one pass. These include OnReceiveCommand, NotifyCommand, OnMessageCommand, MessageArriveCommand and OnNotifyArrivedCommand. NotifyCommand also reaches into holder.bundle directly, so that field reference needs to follow the new field name, store.

The keys have to stay byte-for-byte identical, because c and f must mirror each other and other code may read these bundles. The order also stays the same: super.c first, then the subclass keys. getInt's fallback argument order is kept as well. Any remaining callers in unseen files still need a look. A round-trip test should pin this down: write an OnBindCommand with all three fields set, read it back, and confirm each field plus reqId and statusCode survive.